The study-file constants in AppDefaults and the matching accessors in MelmevelApplication have misleading names: a file-identifier prefix called a signing key, import bounds called primary and secondary "format", the export version called "config". Readers misjudge their purpose, so clearer names are wanted with unchanged values.

Today AppDefaults holds the leading bytes of every study file as signingKey, and the highest and lowest readable data versions as primaryFormat and secondaryFormat. The version the export writes is called config, and the filler length between header and seed is trashSize. The doc comments already say what each one is, but the names do not. MelmevelApplication mirrors this with getSigningKey, getPrimaryFormat, getSecondaryFormatLabel and getConfig. It also has a second pair of statics, getMaxDataVersion and getMinDataVersion, that merely forward to getPrimaryFormatValue and getSecondaryFormat. So the same value is exposed twice under different names.

I rename the constants after their comments: fileIdentifier, maxDataVersion, minDataVersion, exportDataVersion and fillerSize. I rename the abstract hooks to match, so that getMaxVersion and getMinVersion line up with HeaderC6Service. The public getMaxDataVersion and getMinDataVersion then call the hooks directly, and the forwarding copies go away. getDefaultConfig becomes getExportDataVersion. getTrashSize and getFileIdentifier keep their public names, because callers probably depend on them. ORTIMc6App, HeaderC6Service, ExportC6Service and StudyFileTest need updating. Callers of getPrimaryFormatValue, getSecondaryFormat and getDefaultConfig elsewhere still need a look. No values change, so StudyFileTest should keep building headers from fileIdentifier and should still accept and reject the same version numbers.